The order note screen's tests press the title-bar submit view by id, not the "提交" button a user actually taps, and nothing checks that an empty note is refused. Tests should drive the visible submit button and pin the empty-input warning.

Right now the note test in OrderProgressTest fills et_text and clicks tv_right directly by id. That only proves the title-bar view is wired up. It does not prove the button labelled "提交" submits. On the suggest screen there are probably two "提交" controls, the title bar's tv_right and the form's bt_confirm, so Setting_SuggestActivity should hide tv_right, leaving bt_confirm as the only one.

In the note test I'll locate the button with OrderHallTest.find on the decor view by its "提交" text, the same way a user picks it. I'll tap it once while the text is empty and assert the latest toast is "反馈内容或联系方式不能为空". Then I'll type "家属在门口等候" and tap the same view again. The test should pin that this second tap finishes the activity and stores the text as orderExtInfo on order 108. The suggest test needs the same lookup, plus a check that the found view is bt_confirm and not the title bar.